When a wallpaper is downloaded from the image detail screen, the app shows "下载成功，已保存至相册！", but on Android 10 and later the picture never really reaches the gallery: only a file path is handed over, and the system no longer accepts that. The image should truly land in the device gallery, with its bytes, so the "打开相册" button shows it. The detail screen also has to bind its views, register its clicks after layout, read and write favourites, and ask for storage permission reliably. That lets automated tests drive viewing, favouriting and downloading end to end.

Today, once the download finishes, the activity builds a ContentValues with the dates and puts the file's absolute path into MediaStore.Images.Media.DATA. It then inserts into EXTERNAL_CONTENT_URI and ignores the returned Uri. Since Android 10 the media provider no longer takes a caller-supplied _data path as the source of an image. The gallery ends up with nothing usable, while the user is still told the save worked. The file on disk is fine. The problem is only how it gets handed to the gallery.

I will stop passing DATA and pass DISPLAY_NAME taken from f.getName(). I keep the Uri that insert returns, open an output stream on it through the content resolver, and copy the file in with a FileInputStream and an 8192-byte buffer. Both streams live in a try-with-resources so they close even if the copy throws. An IOException is caught and printed, just as the rest of this screen handles failures. A path-based media scan is the obvious alternative. I prefer writing the bytes, because it works the same on old and new versions and needs no extra broadcast or scanner callback. I leave the date fields and their seconds-versus-milliseconds comment alone.

The rest of the screen also needs work before it can run under a test. Every @BindView on the fields has no id, so nothing binds and the click handlers compare against null views. I give each one its resource id, using R.id.ll_download for the download row, and that needs the R import. The global layout listener is an anonymous class. Inside it, "this" is the listener, not the activity, so ImageDetailClickBinder receives the wrong object. I replace it with a named listener class that takes the activity. I still need to check that this class posts the 1000 ms delayed binding and removes itself, so that the post happens only once, as the comment says.

The storage permission request goes through a0, whose methods b and c have unclear names. I switch to PermissionRequest, which does the same thing in clearer steps: permission("android.permission.WRITE_EXTERNAL_STORAGE"), then request(...) with the existing StoragePermissionListener. The favourites store moves from SpHelper.getPreferences() to PrefsHelper.getPrefs(). This covers both the read in the setup code and the two writes of "collectRecord" in the collect toggle, and the key stays the same. Other callers of the old helper probably need the same rename, and I will search for them.

There are edge cases to watch. The copy loop stops on a read that returns zero or less, which covers end of file. If the download was cancelled or the file is missing, FileInputStream throws and the catch prints the error. Whether the dialog should still claim success in that case is a question I will look at separately. The reward-ad branch stays as it is. Only the branch that asks for permission changes.

A test should open the detail screen the way a grid tap does, with an "imageEntity" extra. It then idles the main looper just past the 1000 ms delay so the clicks are in place. Tapping ll_collect should add the entity to "collectRecord" and switch the label to "已收藏", and a second tap should remove it. With WRITE_EXTERNAL_STORAGE granted and an image served locally, tapping ll_download should leave a MediaStore image row whose stream holds the downloaded bytes. The TipDialog with "下载成功，已保存至相册！" should also appear. A favourites screen test can then check that removing a favourite from the detail screen empties its list when it resumes.